When a driver, workshop or dispatch user acts on an inspection record that has already been ended elsewhere, the app still reports success. It shows "Submitted Successfully" or "Approved Successfully" and closes the screen, even though the server refused the action. Requesting or creating a WAF also shows "Approved Successfully", which misleads users. Refused actions should keep the screen open and tell the user the response was not accepted. A server that cannot be reached should still show the server error. WAF actions should get their own messages, so users can trust what the app reports.

Right now the response handlers in LeaveCommentsActivity, ViewCommentsActivity and IRDetailActivity parse the reply and read "status", but they never compare its value. Any JSON object that has that key shows a success toast and calls finish(). Only non-JSON text or a missing key reaches the catch, which shows the server alert. So when a record has been ended through end-record and the server answers with some status other than success, a stale screen still reports success and closes. Both createWAFRequest paths also reuse the "Approved Successfully" text, so a WAF request cannot be told apart from an approval.

I want one rule everywhere: the screen finishes with its success toast only when status equals "success", ignoring case. Any other status keeps the screen open. In LeaveCommentsActivity and ViewCommentsActivity that case shows the alert_msg_invalid_response toast. In IRDetailActivity it shows "Server Error. Please try later.". Non-JSON replies and a missing key keep going to the existing catch paths, so the server alert stays for real failures. I'm not just treating a missing "status" as failure, because a refusal comes back as well-formed JSON and that check would miss it. The WAF messages become "WAF Requested Successfully" for the workshop request in ViewCommentsActivity and "WAF Created Successfully" for dispatch in IRDetailActivity.

There are some related fixes while I'm in these files. In ViewCommentsActivity, a comments list reply that is not a JSON array currently fails silently. It should show the invalid-response toast. The request callback there also needs an else branch that shows serverNotRespondingAlert, so failures on that path are not silent. In IRDetailActivity, the workshop button approves directly only when pre_ins_waf is present and has_waf is "1", while setWorkshopStage() labels the button from has_waf alone. I'll drop the pre_ins_waf check so the action matches the label. The driver's checklist finish probably needs the same treatment: a refused status shows the invalid-response toast, and an unreachable backend shows the server error dialog without opening the next screen. I still need to check how PreTripInspectionListActivity handles its reply.

On edge cases: the comparison ignores case, so "SUCCESS" still counts. Every path must still hide the progress dialog. A refused action must not start another activity, in particular the comments screen after the checklist.

The tests should open screens before a record is ended, end it, and then act. LeaveCommentsActivity and a second checklist on record 3 should both get the invalid-response toast. After backend.stop(), the checklist should show server_error_msg, no activity should start, and neither screen should be finishing. A second ViewCommentsActivity review opened before record 1 is ended should get the invalid-response toast for both approve and createWAF and stay open. A dispatch detail for a record ended after request-waf, and a detail opened before the delete-menu ending, should both toast "Server Error. Please try later." and stay open. The happy paths should now expect "WAF Requested Successfully", then "WAF Created Successfully" with dispatch finishing. An answerAll helper will tap the same answer on all three driver questions.

The dashboard test should also show that ended records drop out of the list after a refresh. That depends on how the list is filtered, which I still need to check.